Response handlers read the status, message and payload of server replies under mismatched accessor names: getCode, getMessage, getData, and in places parseCode or getResult. Every handler should read them through one consistent, clearly named set, with array and object payloads distinguished, so behaviour stays predictable and easy to audit.

Today this collect-list handler calls ResponseParser's getCode and getMessage, and then getData, expecting a JSONArray. Other handlers call the same getData but expect a JSONObject. Some use parseCode, parseMessage and parseData, and one uses getResult. That one overloaded name with two return types, plus several aliases for the same fields, is the real problem. I'm settling on getStatus, getError, getDataArray and getDataObject, so the return type is in the name rather than hidden by whatever the caller assigns. I'm not keeping getData overloaded or adding a cast at each call site.

In this file I only switch to getStatus, getError and getDataArray. The success check stays code == 1, and the TypeToken parsing is unchanged. Every other caller, including fromJson uses and the LOGIN_INVALID constant, has to move in the same pass. Any other caller still on the old names still needs a look. A test should confirm that status 1 yields the parsed list and that any other status shows the error text.